The VOD detail test compares the film's button labels against the app's own string resources, so it passes whatever those strings say. A wrong or leftover label, like a "download" string on the play button, would go unnoticed. The test should check the literal English labels a viewer sees. It should also check a series' play button text.

The film check in aFilmsDetailShowsItsButtonsBookmarksAndPlaysAndASeriesItsEpisodes maps R.string.wbi_download_movie_new, add_to_watchlist_no_params, download_play_trailer_no_params and share_long_press_no_params through application::getString. It then compares the result to the button keys. That only proves the buttons use those resource ids. It never proves the text makes sense: a film's play button backed by a string named for downloading could read anything. I'll assert the literal list "Play", "Add to watchlist", "Play trailer", "Share" in order. This matches the other screen tests, which are moving to literal user-facing texts. The later click still looks its button up by getString(add_to_watchlist_no_params), and that can stay, since it only locates the button.

The series half checks the episode titles "El regreso" and "La tormenta" but never its buttons. I'll add a check that the first button of the series detail reads "Play episode 1 of season 1". I'll put that check inside await, because the buttons probably fill in asynchronously, as the film's do. The check pins down the wording, though with both numbers at 1 it cannot tell the season number from the episode number.